In the media gallery, the thumbnails for video and image files come from a call to an unclear type, `d_2.b().a(...)`. Nobody can tell what library that is or whether it works. Gallery thumbnails should load through a real, readable image-loading API so the browse screen shows previews and the code can be maintained.

In `GalleryAdapter`'s getView, a file that is not a directory gets its thumbnail from `d_2.b().a("file:///" + path, holder.thumbnail)`, but only when the name ends in ".mp4" or is not ".mp3". For ".mp3" it sets the `R.drawable.music` resource. Directories take the else branch, which I leave alone. The shape `d_2.b().a(uri, imageView)` matches Universal Image Loader: a singleton getInstance() and displayImage(uri, imageView). So I import `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real name. I keep the same "file:///" prefix and the same branch conditions.

ImageLoader throws if it is used before init. `BrowseGallery.onCreate` has to initialise it once, guarded by isInited(), before the adapter is built. That way, coming back to the screen does not init it again. I'm doing the same renaming in `AdManager` and `BluRay_Models` for the ad API. A test should check that opening the gallery on .mp4 and image files shows thumbnails without an init error, and that .mp3 files still show the music icon.